Saving a conversation that already exists wipes out anything stored in that row besides the six fields being written, because the whole row gets replaced. Existing conversations should be updated in place, keeping their other data, while new ones still get inserted.

Right now the save method creates the table if needed and runs INSERT OR REPLACE on conversation with contactid, entitygroupid, entitygrouptype, conversationid, draft and time. On a conflict, SQLite's REPLACE deletes the old row and inserts a new one. Any column not in that list falls back to its default, and the row gets a new rowid. So any other per-conversation state, and anything that refers to the old row, is probably lost on every save.

I'll split this into an UPDATE keyed on conversationid that sets only those five fields, followed by the same insert changed to INSERT OR IGNORE. The update does nothing for a new conversation, and the insert does nothing for an existing one. This depends on conversationid carrying a unique or primary key constraint in CREATE, otherwise IGNORE never fires and rows duplicate, so I need to check that. A test should save a conversation, set an extra column, save it again, and confirm the extra column survives and only one row exists.